Slovenian in the app's language list carries the wrong country code. "SL" is Sierra Leone's code, not Slovenia's, so picking Slovenščina gives a locale of sl-SL instead of sl-SI. Choosing Slovenian should give the correct Slovenian locale.

The list of LanguageModel entries pairs each display name with a language code and a country code, such as "ru"/"RU", "es"/"ES" and "sv"/"SE". The Slovenščina entry uses "sl" with "SL". That looks like a copy of the language code into the country slot. ISO 3166 gives Slovenia "SI", and "SL" means Sierra Leone. Any locale built from this pair is sl-SL, which is probably not what regional formatting or resource matching expects. The fix is to change the country to "SI" and leave the display name and the "sl" language code alone.

Other entries differ in the same way, like Swedish's "sv"/"SE" and Serbian's "sr"/"BA". Those look deliberate, so I leave them. I should check whether a saved user preference or any lookup keys on the old "SL" value. If a stored setting holds it, that preference may need migrating so a user's choice still resolves. A test should confirm that the Slovenian entry gives language "sl" with country "SI".